The notation-handling code in this class is hard to follow because of its local names. Variables called `nossi` and `norwegian` and a parameter called `ns` say nothing about what they hold. The abstract base class also names its boolean parameter `isExternal`, while the implementation calls it `in`, and those two names seem to mean opposite things. I want names that describe the values: a notation, the copy kept for the external table, and an internal/external flag whose meaning is the same across classes. Behaviour must not change.

The update method fetches a `NotationDecl` from `notations` and sets its system and public ids. The method that moves a notation in from the external table does several things. It takes the declaration out of `externalNotations`, puts a fresh `NotationInfo` holding the old ids back under the same name, overwrites the ids on the original object, and stores that object in `notations`. `addNotationObject` wraps any non-`NotationInfo` declaration in a `NotationInfo` and then branches on its boolean. None of this is hard to follow, but names like `nossi` and `norwegian` hide it. It is easy to miss that the external table ends up with a copy while the original object moves over.

I am only renaming, not restructuring, so a reader can check that the logic is identical. The declaration becomes `notation`, and the preserved copy becomes `externalCopy`, which states its role. In `addNotationObject` the parameter `ns` becomes `notation`. I still need to confirm that no field in this class or in `NotationTable` is named `notation`, so the new local name shadows nothing. The boolean stays `in` here. In the abstract `addNotationDecl` and `addNotationObject` I rename `isExternal` to `internal`, because a true flag probably means internal, matching `in`. I should check the other implementations and callers to confirm they read the flag that way.

Since behaviour should be unchanged, the existing tests should pass as they are. One test is worth pinning down for the move method. After the call, the internal table should hold the same object carrying the new ids. The external table should hold a separate `NotationInfo` carrying the previous ids.